The onNext parameter in CompleteAnswerDetailObserver is named XSAnswerDetailAllEntityBaseEntity. It starts with a capital letter like a type, and it is long enough to make the method hard to read. It should get a plain, conventional name, and the observer must behave exactly as it does today.

Right now onNext takes BaseEntity<XSAnswerDetailAllEntity> under the name XSAnswerDetailAllEntityBaseEntity, which is just the type name repeated. It checks that the data field is not null and then stores data.getContent() in presenter.answerList, even when that content is null. It calls presenter.showAnswerDetails only if the stored list is not null. I want to keep that logic as it is, including the existing comments that the list is overwritten and that a null list is stored but not shown. The capitalized name looks like a class reference, so I'll rename it to response.

This is a pure rename, so the declaration and both uses of the parameter inside the method have to change together. SubmitObserver has the same kind of problem with booleanBaseEntity: the name suggests a boolean even though the type is BaseEntity<Object>. I'll rename that one to entity at the same time. No behavior changes, so there's nothing new to test. Existing tests that cover null data and null content should still pass unchanged.